The lockout timer's store class is named AuthScreenFlowCoroutine. The name says nothing about what it holds and suggests it is tied to an auth screen. It should carry a name that says it stores the countdown state, and every user of it should refer to it under that name.

TimerStateCollector receives each value from the upstream flow and casts it to TimerState. The cast throws ClassCastException for anything else. It then writes the state into the stateFlow of the object it was built with. That object is typed AuthScreenFlowCoroutine and held in a field called viewModel. Its doc comment describes it as the store of the lockout timer, with stateFlow and a finished flag. IdentificationViewModel already keeps it in a property named timerStore. So both the class name and the collector's field name misdescribe it. I'm renaming the class to TimerStore and moving it to match. In the collector, the field and constructor parameter become timerStore.

This is a pure rename. The collector's behaviour stays the same: it does the same cast and writes to the same stateFlow field. That field is annotated @JvmField, so the Java-side field access keeps working. IdentificationViewModel needs its import and constructor call updated. Any other reference, such as the code that builds this collector, probably also needs updating and still needs a look. A test that emits a TimerState and checks stateFlow should keep passing unchanged.